After the app downloads an update package for a newer version, it still does not treat that version as downloaded. The next time the update is offered, the same package is fetched again. A version that has been downloaded completely should be recognised and not downloaded again.

In ApkDownloader's downloaded check, once the file exists and has non-zero length, the code reads the saved length with SPUtils.getInstance().getString(versionName). It treats an empty result as VERSION_SAVE_FAILED and otherwise parses it with Long.parseLong, then compares that to apkFile.length(). The length is probably stored as a long when the download finishes, which I still need to confirm at the save site. If so, reading it back as a string either fails inside the try or gives the empty default, so the comparison never matches and the check reports the package as not downloaded. The simplest fix is to read it with getLong(versionName, VERSION_SAVE_FAILED). That matches the stored type and also drops the empty-string and parse handling.

The zero-length early return stays as it is. A missing key still falls back to VERSION_SAVE_FAILED, so a download that never recorded its length is still treated as incomplete. In MainActivityTest, updateOfferedDownloadedAndInstallAsked already walks through offering, downloading and asking to install version 999. After that flow, the test should assert that isDownloaded("999") returns true, and the test's doc comment should say so.